The Kotlin extension helpers (getOrDefault, toFloat, toPx and similar) now live in the com.melritec.common.kotlin.extends_ package, so imports from the old extends package no longer resolve. Every consumer, including this fragment, needs its imports pointed at the new package so the modules compile again.

This fragment imports getOrDefault, toFloat and toPx from com.melritec.common.kotlin.extends. Those helpers are now reached under com.melritec.common.kotlin.extends_, so the old imports fail to resolve. Chart renderers, epoxy views, dialogs and view models across the market, comment and news modules import from the same package. They all have to move together, or some module will still point at a package that no longer holds these helpers. I don't know why the package was renamed. It may be to avoid a clash with something named extends, but I can't confirm that.

The fix is a mechanical import swap. Function names and call sites stay exactly as they are, so behaviour does not change. I could add typealiases or wrapper functions in the old package as a bridge, but that would leave two homes for the same helpers. Updating the imports keeps one source of truth. I still need to search the whole project for leftover references to the old package, including wildcard imports and fully qualified calls. A successful build of every affected module is the real check; no unit test is needed.